Two recording and parental-control problems need fixing. First, stopping a recording and starting it again right away can break the new one: the old background writer may keep going, or its cleanup may reset the interface of the new recording, and a file named in the same second can be overwritten. Second, adult channels still show in "Toutes les chaînes" while the parental lock is on. Both need fixing and covering with tests.

Today the recording thread in PlayerActivity loops only on the `recording` flag. When it finishes, it always posts `resetRecordingUi`. File names are stamped to the second. So a stop followed at once by a start sets `recording` back to true before the first thread has seen the stop. That thread then keeps writing, and its final post clears the UI of the new recording. The two starts can also land on the same file name. The existing settings test dodges the naming clash with a one-second sleep.

I want each thread tied to its own `targetFile`. The loop should run only while `recordingFile == targetFile`, and the UI reset should happen only if that still holds. Adding milliseconds to the timestamp keeps names apart, so the sleep can go. I prefer this to joining the old thread inside the click handler, because that would block the UI on a network read.

The new test should start a recording and wait until the file passes 50 000 bytes. It then stops and restarts, and checks three things: the first thread ends, `recording` is still true, and `recordingFile` is a different file. For the adult listing, MainActivity already has the parental settings and `adultUnlockedUntil`, so the channel filter should probably skip adult groups while locked. I'll assert that "Nuit Privée" is hidden before the PIN is entered. Other tests that expect that channel in the full list will need a look.